When the ideal city page is already open and the app launches it again for another city, the page keeps showing the first city. It should load and show the city from the newest launch, because users who pick a second city otherwise see stale information. The ideal district page has the same problem and needs the same behaviour.

The page probably reads the city id from its starting intent once, during creation, and loads the header from it. When the activity is reused, the system delivers the new launch through onNewIntent, and nothing reloads, so the header title stays on the old city. My plan is to handle the new intent, make it the current intent, and reload for the new id with the progress view showing. A simpler choice would be to stop reusing the activity. That would stack pages instead of updating the open one, so I would rather handle the intent. The district page gets the same treatment.

The system delivers a new intent while the page is paused, so the reload has to work across pause and resume. A load still running for the old id could finish late and overwrite the new city. I need to check whether the async helper drops or cancels that earlier work. The test launches city 1, waits for a title, launches city 2, then drives pause, newIntent and resume on the controller. It waits for view_ideal_area_progress_bar to be GONE and expects the title "Санкт-Петербург". The district test does the same with ids 11 and 21 and expects "Центральный".